The helper's channel accessors (getChannel, getOtherChannel, getApkKey) have no test coverage. I want a test that checks they return the values configured for the test setup, and that getChannel answers the same way when called twice, so regressions in how channel strings are sourced get caught.

The test class already covers telephony IDs against what the shadowed service reports. The channel accessors have no coverage at all. The test name I plan suggests the channel strings come from app resources and from an mmiap source. The values the test environment yields are probably the placeholder strings "mm_0000000000", "other_placeholder" and "appkey_placeholder". Before relying on them I still need to check the test resources and whatever backs the mmiap lookup.

I call getChannel twice on purpose. It may read from a file or cache the value after the first call, and a second call returning something different or failing would be a real bug. The test should pin down the exact strings and that repeated calls agree. I'm adding a test method beside the existing ones rather than folding it into the telephony test, because these accessors need no permission grant and are a separate concern. No production code changes.